In the wobbly bridge duel, visual effects still running from the previous round or from before an arena rebuild (for example after a field resize) can leave stale state behind. Starting a new round or recreating the arena should leave the effects system fully fresh, so nothing from the old playfield carries over.

When the match continues to another round, the view model clears the fall flash, fills arrivalProgress with 0f and hasArrived with false, calls effects.clear() and then startRound(engine = engine). When the field dimensions change it builds a fresh WobblyBridgeArena and a new WobblyBridgeEngine, and again calls effects.clear(). Going by its name, clear() probably only empties the active effect list. Any other internal state the effects holder keeps, such as timers, shake offsets or pooled state tied to the old geometry, would then survive into the next round or onto the new arena.

I'm adding a reset() on the effects type that returns it to its initial state, and calling it in both places in place of clear(). I'm not tacking extra field-zeroing onto each call site, because that knowledge belongs inside the effects class. I still need to look over other callers of clear() and decide whether they want reset semantics too. A test should put effects into a mid-animation state, trigger a round restart and a resize, and check that nothing from before remains.